The event workshop test only drives the view model and API calls directly. It builds an EventViewModel, calls createEvent, editEvent and deleteEvent, and checks the backend store. It never touches the screen an admin actually uses. As a result, a broken "+" on the schedule, a Create button that stays enabled for a blank name, or a tap that never reaches the server would all go unnoticed. The test should walk the real path instead: sign in, open the Schedule from the menu, tap "+", type a name, and confirm Create is gated and stores the event.

Right now publishesUpdatesAndDeletesAnEvent points AppRun at the backend and sets an access token for user 1. It maps an empty Event into an EventViewModel, fills in a name and an EventSchedule, and then calls the API chain by hand. That chain is mapErrorsToNetworkException, then PublishEventMapper, then PublishMapper for create, and the update mappers with EventRequestBuilder for edit, then deleteEvent. It asserts against BackendStandIn.store(). The class comment admits why it was written that way: the buttons' dialogs need a screen. So the test covers the plumbing, but no button is ever pressed. That is the gap. What the admin experiences is reaching the workshop from the schedule, seeing Create disabled until there is a name, and tapping it.

I want to rewrite the test as a screen-level flow on Robolectric. I'll launch the app with AppRun.launch(), sign in as user 1, and save the user info from getUserInfo() into DCUserManager. The schedule's "+" probably depends on the user's rights, so without a saved user it might not show. Then I open "Schedule" through AppRun.openFromMenu. Menu taps and the FAB start new activities, so I need a small helper, next(). It reads the next started intent from the application shadow and opens it through AppRun.open, or returns the same activity if nothing was started. That covers both the case where navigation goes to a new activity and the case where it stays on the current screen. After each transition I call AppRun.settle so async loading finishes.

On the schedule, I locate the FloatingActionButton inside R.id.floating_btn_menu and assert it is shown before tapping. That pins down that the entry point is visible to an admin. In the workshop, I find the Create button by its label, using the app's string for "create", and the first EditText under the decor view. I'm assuming the name field is the first EditText. That probably holds for this layout, but it is worth a look if the form gains fields before it.

Edge cases the test should pin down: a whitespace-only name ("   ") must leave Create disabled, which checks that the name is trimmed rather than merely non-empty. A real name must make Create both shown and enabled. After the tap, saving happens asynchronously, so I use AppRun.waitUntil and scan BackendStandIn.store().items("event") for an entry named "Robotics night". I don't read the result synchronously. That avoids depending on the id and on timing.

I'm deliberately dropping the update and delete coverage from this test. Those need an existing event and different screens, and mixing them in would make this flow brittle. If they still matter, they belong in their own screen-driven tests, and I should check whether anything else still covers editEvent and deleteEvent. The imports change accordingly. The view-model, request-builder, mapper and entity imports go, as does assertNull. The Android view classes, FloatingActionButton, Shadows and R come in.

This relies on AppRun offering launch, signIn, openFromMenu, open, settle, find, text, tap and waitUntil, and on a StringIds.create constant. I need to confirm those exist with these signatures before relying on them. No other code file changes, so the helpers have to be there already.